When a post is edited, the editor opens with the title filled in but an empty body. Republishing then sends no body, and the original text is lost. Separately, opening a shared stock link (for example one ending in /stock/700.HK) passes the raw symbol to the stock detail page instead of the counter ID format the page expects. Both should work: editing should keep the existing body, and stock links should open the right stock.

In ShareLauncher, startPostWithArticle builds the editor route with only edit_id and title from the article. The editor never gets the article's existing content, so an unchanged body goes out empty on the PUT. I want to pass a "content" extra taken from article.description_html. The editor edits plain text, so I strip the HTML first with LBTopicMakerEngine.stripHtml. That way "<p>Strong quarter</p>" comes back as "Strong quarter". A null article or null description_html needs to pass through stripHtml without crashing; I should check how it handles null. I also need to confirm the editor actually reads the "content" key.

For shared URLs, the "stock" branch hands profile.id, such as "700.HK", straight to RouteTable.stockDetail. The detail page probably expects counter IDs like "ST/HK/700". Wrapping the id with QuoteUtils.formatCounterId seems better than patching the parser, because other parse results use the id as is. Tests should check two things: the counterIds extra equals ["ST/HK/700"] for the stock link, and the edit PUT keeps body "Strong quarter" when only the title is changed.